The parc repository still codes against an older callback type and older web-service parameter names. The other TVI repositories (basket, options, OTP) now share one callback contract. Parc should match them so the module builds consistently, and token lookup, HTTP client setup, abort logging and result tracking all go through one interface. Its channel mapping is also wrong: it switches on the phone number's `number` rather than its operator, so "SFR"/"RED" and the other operator codes cannot match as intended. `loadParc` should also return a typed result instead of `DataResult<*>`.

Today `ParcRepository` takes a `TviDataServiceCallback` from `tvi.callback`. It gets its HTTP client from `clientBuilder(isLongTimeout = false)` and its token from `authToken()`. When it aborts, it chooses between "abort_empty_token" and "abort_not_authenticated" using `isAuthenticated()`, logs through `consents()`, and tracks every sent request with `consents().track(...)`. The sibling repositories now import `tvi.service.Callback` and use `observeStatus(false)`, `activeAccountToken()`, `hasLines()` and `reportListener().onResult(...)`. Parc has to move onto the same contract, or it stops compiling against the shared callback.

To keep the change small, I import `tvi.service.Callback` under the local name `TviDataServiceCallback`. The constructor parameter and the rest of the class then keep their existing type name, and only the member calls change. The other repositories import `Callback` directly. I could rename everything here to match them, but that adds churn to a file whose behaviour is the real concern. The abort branch keeps its two reason strings. Besides logging moving to `reportListener()`, only the predicate changes, to `hasLines()`, which is what the basket and OTP repositories now use for the same decision. The "abort_empty_token" versus "abort_not_authenticated" split should still be checked against what `hasLines()` actually reports.

The channel mapping is a real bug, not just a rename. `mapChannel` switches on `channel.number`, but the branches are operator codes: "SFR", "RED", "LPM" and so on. A phone number's `number` will almost never equal one of those, so the result is nearly always the empty string, which is still sent as the channel. The basket repository's `toOperatorCode` has the same mistake and is being moved to `phoneNumber.operator`. I do the same here and keep the case-sensitive exact matching and the empty-string fallback.

The web-service parameters are renamed to `casToken`, `loginRadius`, `idSiebel`, `operator`, `partnerId` and, for mobile, `line`, matching the option and basket sources. `idSiebel` takes a non-null string while `siebelId` is nullable, so I pass `channel.siebelId.orEmpty()`, as the option source does. A landline without a Siebel id therefore sends an empty `idSiebel` instead of failing to compile. Unlike basket, parc does not return early in that case, and that deserves a look separately. `loadParc` now declares `DataResult<GetParcResponseWsModel>`. That only holds if `getParcFixe` and `getParcMobile` both return `Response<GetParcResponseWsModel>` and the request-execution helper carries that type through, so I need to confirm those signatures.

Beyond this file, the web-service interface must expose the new parameter names. Callers of `loadParc` that cast the old star-projected result may now need adjusting. Any test doubles of the old callback type must implement the shared `Callback` instead.

Tests should pin down the following. `mapChannel` maps "SFR" and "RED" to "SFR" by operator, and unknown operators give "". With a blank or null token, no request is sent, the returned failure carries the reason chosen by `hasLines()`, and that reason is logged with the event name. A sent request is reported exactly once through `reportListener().onResult` with the final mapped result. Fixe and mobile calls receive the right token, login radius or msisdn, operator, partner id, and an empty `idSiebel` when `siebelId` is null.